PushDialog sets its window gravity to the raw hex literal 0x00000011, with a comment explaining that this means Gravity.CENTER. The magic number is hard to read and easy to get wrong. It should use the named Android constant so the intent is obvious. The centred placement must not change.

In PushDialog, the window sizing code sets the width to the screen width minus two 38dp margins and the height to WRAP_CONTENT. It then assigns params.gravity the literal 0x00000011, and a comment is the only thing telling the reader that this is Gravity.CENTER. The behaviour is correct. The problem is that a reader has to trust the comment or look up the bit flags, and the comment could drift out of sync if someone edits the number later.

The direct fix is to import android.view.Gravity and assign Gravity.CENTER. It has the same value, so the dialog still centres on both axes and placement doesn't change. The comment should shrink to a short statement of intent, since it no longer needs to decode a number. I considered adding a local constant, but that adds nothing over the framework constant. The other nearby sizing logic stays as it is. A test, or a quick visual check, only needs to confirm the dialog is still centred.